Callers of TradeListDialog's Builder expect a familiar dialog-builder vocabulary: setting a title, asking for a cancel entry under the list, choosing the preselected row by position, and creating the dialog. The builder lacks some of these, so such callers cannot use it as they are written.

Today the Builder keeps title, items, bottomText, selectedIndex, cancelOnTouchOutside and maxVisibleCount. It fills them through its own setters, such as setSelectedIndex, and build(Activity) passes them all to the TradeListDialog constructor. The newer callers probably use names like setTitle, setShowCancel, setSelectedPosition and create, and that is why they cannot use it. I don't want to rename the existing methods, because other code may still depend on them. Instead I'm adding thin aliases. setSelectedPosition delegates to setSelectedIndex and create delegates to build, so both keep working exactly the same.

The cancel option has no field of its own. It reuses bottomText: true sets it to "取消" and false sets it to null. One edge case follows from this. setShowCancel(false) clears any bottom text set earlier, and a later bottom-text setter overrides it, so the last call wins. I'll note that in the Javadoc. A test should check three things: create builds the same dialog as build, setShowCancel(true) gives "取消" as the bottom text, and setShowCancel(false) gives null.